Animated rotation of Collada models is broken in several ways. The easing name is read from the wrong argument, so valid easing names are ignored. When the name is missing ("undefined"), a bogus error is printed that shows the null easing rather than the name passed. When a rotation animation finishes with nothing queued, finishing it can fail instead of simply stopping. Each animation frame also hands null arguments to the rotate routine and passes on the incremental flag. Animated rotations should ease correctly, finish cleanly and land on the intended angles.

In `setColladaRotate(String[] args, boolean incr)` the easing is looked up with `args[1]`. From the surrounding code the callback comes from `args[7]`, so the easing name is probably in `args[6]`, and I'll confirm that against the callers. The error message concatenates `easing`, which is null at that point, so it never shows the bad name. Callers that don't ask for easing probably pass "undefined". I'll treat that as no easing without complaint, and report `args[6]` itself otherwise.

The per-frame step is the part that decides where a model ends up. Both the intermediate step and the final step call the six-argument `setColladaRotate` with `(String[]) null` and with `incr`. Every frame already computes absolute angles: the final step uses `endTheta/endPhi/endPsi`, and intermediate steps use the interpolated theta/phi/psi. So passing `incr` through would stack those angles onto the current ones whenever the original request was incremental. I'll pass `false` every time. For the args I'll pass a shared static six-element array of empty strings instead of null. The inner routine most likely reads entries from args to decide which angles are given, and null would break it. Empty strings mean all three angles are supplied. A static array avoids allocating one per frame, as long as the callee never writes to it, and that needs a look. At the end of the animation, `postponedAnimations.remove(0)` on an empty list would throw, and the following null check could never fire. Guarding on size fixes this.

Separately, `ColladaTransform.clone()` is updated to copy `matrix` when it is set. Tests should cover the following: an incremental rotation with easing ends exactly at the end angles, "undefined" easing prints no error, an unknown name prints that name, and finishing an animation with no postponed ones doesn't throw.